The date-span helper in the broadcast message fragment names its parameters `leveFrom` and `leaveTo`. The first is misspelled and both imply leave requests, though the method only counts the inclusive days between any two dates. Clearer, generic parameter names are wanted so readers aren't misled.

calculateDays takes two "yyyy-MM-dd" strings and parses each with SimpleDateFormat using AppUtils.getAppLocale(). It returns the inclusive day count, or -1 when parsing fails, which callers treat the same as a reversed range through their "<= 0" check. The parameters are called leveFrom and leaveTo. "leve" is a typo, and the leave wording probably dates from a copy out of leave-request code. In a broadcast-message fragment it suggests the method means something it doesn't. I'm renaming them to dateFrom and dateTo, which describe what they actually hold.

This is a pure rename of parameters. Java passes arguments by position, so callers don't change, and I only need to update the two parse calls that use the names. I'm not touching the -1 sentinel or the floating-point division that can go fractional across a daylight-saving change. No test behaviour should change, but an existing check on equal dates returning 1 and unparsable input returning -1 would confirm that.